The dyno test for the ECU auto-setup (D6) does not really check the auto-setup. It pre-spaces the gears for the ECU's middle and high lamps itself and then only checks that the auto-setup leaves them alone. That is done to avoid the "done" message, which needs the game's assets and a stage. As a result, a broken auto-setup would still pass. The test should start from the dyno's reset transmission config and show that the auto-setup really re-spaces the gears between the middle and high lamps. It should also let the done message run without the game's assets.

Today the test builds a TransmissionTuningPage draft over the car's curves. It calls RatioSolver.applyRatios with 4500 and 6000 rpm to space the gears, takes a copy, wires the draft into a DynoGraphPage and a bare DynoMenuStage, and invokes finishAutotune by reflection. It then asserts that gear 2 is below gear 1 and that every point equals the copy exactly. The comment says why: when the gears change, the stage shows a done message, and that message needs the game's assets. So the test picks a start where nothing changes. That means it only proves finishAutotune is idempotent on an already-solved config. It does not prove that the stage computes lamp-based spacing at all.

I want the starting state to be the one a player actually reaches: the dyno's "Reset transmission config". That is the active CurveSettings' reset(), so the test calls that on the draft's active curve instead of solving it in advance. From there finishAutotune has to change the gears, which means the done-message path runs. So the test has to survive that path.

The message path probably touches three things: GameAssets for the string, the stage's messageLabel popup for text and fades, and addActor to put it on screen. I'll give each its own small, GL-free test double rather than change production code. AutotuneStage subclasses DynoMenuStage with the null and false constructor arguments and turns addActor into a no-op. QuietPopup subclasses NotificationPopup and stubs setText, fadeIn and fadeOut. Strings subclasses GameAssets with a null bundle and returns the key from getString. It gets installed through GameAssets.setInstance. I still need to confirm that those are the only calls the done-message path makes, and that DynoMenuStage's constructor tolerates nulls and NotificationPopup can be allocated without its constructor. The messageLabel is set through the existing reflective set helper on DynoMenuStage.class, like transmissionMenu. The static GameAssets instance must be cleared in a finally block so it cannot leak into other tests. That matters especially if the invoke throws.

I'd rather not assert exact ratios against a second RatioSolver call. That would repeat the old pattern of comparing the code to itself, and the RatioSolver import can go. I'll assert the physical property the D6 doc describes instead. For gears 2 through 4, each ratio is below the one before. Also, the road speed of the earlier gear at the high lamp, 6000 rpm, matches the road speed of the next gear at the middle lamp, 4500 rpm, using GearMath.speedFromRpm with the car's axle ratio and wheel diameter. The solver rounds speeds to half a km/h, so the tolerance is 0.5 rather than exact.

This depends on the test car having at least four forward gears. Stopping at gear 4 keeps the check inside the gears the car surely has. I should still make sure findPoint(gear) indexes the way I assume. The lamp values 4500 and 6000 are the ones the old test used, so the ECU setup earlier in the test still presumably sets those lamps.

The Javadoc also needs to change. It should say the gears start as the dyno's reset config, which the auto-setup must change, and drop the explanation about the missing assets. New imports are GameAssets, NotificationPopup, Callbacks for the fade callback type, and Actor for the addActor override.